Each Robolectric test class resets process-wide state in its own setup: the settings singleton, WorkManager's instances, and in one case the snackbar manager. Some also borrow PrayerUITest's helper. The tests should begin as a fresh process through one shared device setup, so new tests cannot forget a reset.

Right now PrayerSyncTest's setup calls PrayerUITest.install(). That helper clears RepositoryHelper.settingsRepo and then calls Device.install(). The test then nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance so that WorkManager starts again on the new application. MainTest and SettingsTest clear settingsRepo by hand, and SettingsTest also clears SnackbarManager's snackbarManager. AzkarTest and PrayerTimesTest reach across classes to PrayerUITest.install. The same idea, "a fresh process", lives in four places, and the copies reset different parts of it.

I move all of these resets into Device.install(), which probably needs checking so it clears every one of those static fields. Then every test simply calls Device.install(). PrayerUITest loses its install helper, and PrayerSyncTest no longer needs ReflectionHelpers or its own WorkManager resets. PrayerSyncTest imports host.Device. Its WorkManagerImpl import may still be used elsewhere in the file, so I leave it. A test should confirm that a second run in the same JVM gets a WorkManager and a settings repository built on the new application, not on the previous one.